Call sites that pass the composer, the changed flags and the defaults mask by hand have no way to draw a painter with foundation's Image in `a_2`. Screens that need to show a painter-based image from such code cannot do it. A static entry point in that compiled shape is wanted.

Right now `a_2` holds a static helper that builds a `B7.c_2` from creation extras, falling back to `CreationExtras.Empty.INSTANCE`. Nothing there renders an image. Java-side composable code that threads `Composer`, `changed` and `defaults` through by hand can't call Kotlin's `Image(painter, ...)` with named defaults, so those callers need a plain static method. I'm adding `e`, which takes painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed and defaults. It forwards them unchanged to `androidx.compose.foundation.ImageKt.Image`.

The NavHost helper elsewhere derives a defaults mask from nulls. This method doesn't do that; it passes the caller's `defaults` through as given, so callers have to set the bits for any argument they want defaulted. The callers still need a check for that. A test should confirm that a painter renders and that a supplied defaults mask lets null modifier, alignment and colorFilter fall back to Image's defaults.